Several title-screen tests each copy the same thirty-tick loop to get past the logo before pressing a key, and the test helper's path to the main menu has the same warm-up built in. Reaching the keyable logo should be a single shared step. That way the tests stay short, and if the warm-up ever changes it only has to change once.

In TitleTest, f2OnTheLogoTurnsMusicOff, introEndsInMenuLoadThenTitleScrollThenMenu and hiddenCanvasShowsTheTipUntilF1AndResumesMusic each build a Game and tick it thirty times by hand before pressing -7 or -6. Game.menu() does its own tickTo(0) followed by the same thirty ticks. The number is the point where the logo starts taking keys, so it should live in one place. I'll give Game a chainable logo() that runs the loop and returns this. menu() calls it instead of tickTo(0) plus its own loop, and the tests become new Game().logo().

While I'm in Game, I'll also move the battle setup out of BattleTest into Game so SaveTest can use it. Dropping tickTo(0) from menu() could change where the thirty ticks start counting. The menu-based tests still need to be checked, and so do the title tests that assert state 20 right after F2. The refactored tests must keep their original assertions unchanged. That is what shows the shared helper reaches the same keyable point.